When DUKPTEncryptTrackWithPEK hits a cipher failure, such as being handed a 5-byte key for THREE_DES, it logs the error and returns an empty string. Callers can't tell that from a real result. The failure should reach the caller as an exception instead of an empty track.

Right now DukptUtility.DUKPTEncryptTrackWithPEK wraps its work in a catch of Exception. The catch logs the message through CustomUtils.printLog under "ContactlessReaderTAG" and then falls through to return dataHex. The existing test shows that for a 5-byte key this comes back as "". An empty string looks like an ordinary value, so a caller can pass a blank track downstream without knowing encryption failed. The simplest fix is to keep the log line and rethrow the caught exception right after it. Existing log output stays the same, and I don't have to wrap the exception in a new type or add a sentinel or result flag that every caller would need to check.

Rethrowing a caught Exception only compiles cleanly if the try body throws unchecked exceptions or ones the method already declares. I need to confirm that, and check whether the signature or its callers need adjusting. I also need to look at the callers that currently treat "" as failure. In the test I'll replace the empty-string assertion with a try/fail/catch expecting IllegalArgumentException for the 5-byte THREE_DES key, which is probably what that bad key raises. The valid 3DES and AES round-trips should keep passing.